Saving a non-cash transaction (an "unbar" payment such as card) in the Kasse fails. While the running cash balance is recalculated, the missing cash-received amount makes the save break. Non-cash sales must save cleanly and leave the cash balance as it was.

When a transaction is saved, the code sets barBestandAlt to the current cash balance. It then computes barBestandNeu as bar.add(vg.barErhalten).subtract(vg.barZurueck). For cash payments barErhalten is filled in. For unbar payments it is null, so BigDecimal.add throws a NullPointerException and the save never happens. The comment already says that only cash received moves the balance, so a null barErhalten should count as zero. It should not be treated as an error.

I'll use TMath.add(bar, vg.barErhalten, false), which probably treats a null operand as zero. I still need to check what the false flag means. I prefer this to filling barErhalten with zero, because a null field keeps meaning "no cash amount" in the stored record. barZurueck is still subtracted directly, so I also need to check that it is set, not null, for unbar payments. A test should save a card transaction after a cash one and show that barBestandNeu stays at the previous balance.